Two activities hard-code the album picker's request code as a magic number: one as hex 0x000000BC, the other as a bare 188 in a switch case. Both should use the picker library's own request code, so they stay consistent and readable if it changes.

Today TryHairActivity defines TAKE_PHOTOS_REQUEST_CODE as 0x000000BC, which is 188. FaceActivity's result switch matches a literal case 188, and a comment says only that code with RESULT_OK is handled. Both numbers duplicate the code the PictureSelector library uses for its chooser. Nothing says so, and a reader cannot easily tell that the hex value and the decimal one are the same. I plan to point both at PictureConfig.CHOOSE_REQUEST, which probably holds that same 188, rather than add a shared constant of our own. A constant of our own would still be a copy of the library's value.

In TryHairActivity I keep the private field and change only what it is set to, so every current use of TAKE_PHOTOS_REQUEST_CODE stays as it is. Each activity needs the PictureConfig import. I still need to check how each activity launches the picker. If a launch passes its own number, or relies on the library default, it must agree with the code the handler now checks. A test should confirm that choosing an image in either activity still reaches its result branch.